The post-shield list in the settings screen still builds its rows from an item view model type that the row binding for postshiled_text_item no longer accepts, and its item binder calls a method the binding library doesn't offer. The screen should compile and show each shielded post as before, in line with the black-list and message-shield screens.

Right now SettingPostShiledViewModel imports PostshiledTextItemViewModel from the unnamed package and creates one per PostBlockListBean, passing this, the bean and isFoot. The generated PostshiledTextItemBinding now declares its viewModel field and setViewModel as SettingPostShiledTextItemViewModel. So the old type no longer matches the layout's variable. The black-list and message-shield view models are being moved to their Setting-prefixed item classes in the same way. The onItemBind callback also calls binding.bindItem(BR2.viewModel, R.layout.postshiled_text_item). ItemBinding in bindingcollectionadapter2 probably only offers set(variableId, layoutRes), so that call has to become set with the same arguments.

I'll construct SettingPostShiledTextItemViewModel directly and drop the stale import, keeping the isFoot flag and the multiItemType(TEXT_AND_IMG_TYPE) tag. The binder only assigns a layout when the type equals TEXT_AND_IMG_TYPE, so an untagged row would get no layout. The item class now reads viewModel.position and calls viewModel.itemPosition(this), so I still need to check that this view model exposes both under those names. A test should load a page and check that every row inflates postshiled_text_item with its viewModel set, that the last row is the one with isFoot true, and that clicking a row stores its index.